The login request assembled in ServerConnection reads credentials and device details out of Progress fields with misleading names such as paused, description, image, playerName and url. That makes the code hard to follow and easy to break. The login data should have clearly named accessors.

ServerConnection.login currently builds the login JSON by calling progress.isPaused() for "isFB", getDescription() for "password", getImage() for "deviceid", getPlayerName() for "devicetoken" and getUrl() for "os". The values reach the server correctly, but the names say nothing about what they hold. Any reader, or anyone reusing these fields for real pause state or descriptions, would clobber login data. The cause lies in Progress, where these fields were named generically.

I am renaming the fields and accessors in Progress to facebook, password, deviceId, deviceToken and os, plus softwareVersion in place of sound. In login I only swap the getters, so the JSON keys and the appversion value stay exactly the same. Every caller of the old setters, such as setDescription, setImage, setPlayerName, setUrl and setSound, probably needs updating elsewhere, and I still need to check for those. A test should build a Progress and assert that login emits the same keys and values as before.